The interstitial controller, like the other ad controllers, uses misleading names. A flag called "ready" actually marks a destroyed context. The time of a show is stored as a "loaded" time. Revenue-paid events reach listeners as ad clicks, so click and revenue reporting get mixed up. The controllers should say what they mean, and revenue should be reported as revenue, so that tracking and later maintenance are reliable.

In the interstitial controller, destroyContext sets context.isReady to true before calling ad.destroy(). The show path and tick both bail out when isReady is true. So the flag works purely as a "this context is destroyed" marker, and the show comment has to explain that. Worse, it sits right beside the MaxAd's own ad.isReady, which really does mean loaded and ready to show, so the code reads as if a ready ad were never shown. Likewise, showInterstitialView stamps loadedAt at the moment it calls showAd, so that field is a show time. The real defect is in InterstitialRevenueListener: onAdRevenuePaid forwards to listener?.onAdClicked, so every revenue callback looks like a click to whoever listens.

The fields live on the shared AdSlot base class, so I'm renaming them there to isDestroyed and shownAt rather than adding parallel fields. I'm not adding an interpretation comment either, since that would leave the trap in place. The rename has to go through every controller that touches them: interstitial, rewarded and banner. The listener interface gets an onAdRevenuePaid method in place of onAdClicked, and both revenue listeners call it. Every AdEventListener implementation then has to be updated, and any real click handling there probably needs a look. A test should check that a revenue callback reaches onAdRevenuePaid and not a click handler. It should also check that a destroyed context never shows, never ticks, and only destroys once.